The home screen's two-course rows do not compile. The abstract binding for home_two_figure_item declares its view model as HomeCourseItem, but the implementing binding's setViewModel takes a HomeCourseSectionViewModel and reads that type's fields. The base binding should declare the section view model type so the implementation matches it and the rows can bind.

The abstract HomeTwoFigureItemBinding holds a protected bindable field named viewModel of type HomeCourseItem, with an abstract setViewModel and a getViewModel of that same type. HomeCourseSectionBindingImpl overrides setViewModel with a HomeCourseSectionViewModel parameter and reads mEntity, mEntity2, allShow, show and the open-course commands from it, so it does not actually override the base method. It also writes to mViewModel, a name the base class does not declare. I am retyping the field, the setter, the getter and the class comment to HomeCourseSectionViewModel rather than turning HomeCourseSectionViewModel into a HomeCourseItem, because the implementation and the layout both depend on the section model's fields.

Alongside this, the implementation switches to this.viewModel, and the same rename applies to the other item bindings. The androidx.lifecycle.p casts also become MutableLiveData, which matches how HomeCourseSectionViewModel declares mEntity and mEntity2. Any adapter that calls setViewModel on this binding still needs a look, to confirm it passes a HomeCourseSectionViewModel. A build check should show that the implementation overrides the base method, and a simple bind test should show that getViewModel returns the instance that was set.